The position-data class in the riskNav db package is being renamed from PositionTab to BondRiskModel. AlarmUtil still refers to the old type, so it needs to use the new name to compile. Alarm behaviour must stay exactly as it is.

AlarmUtil imports com.solvirix.riskNav.db.PositionTab. In the alarm check it stores the result of model.getController().getDataSources().getPositionTab() in a local of that type, and it returns false when the result is null. The type is being renamed to BondRiskModel, and IssuerSelector is being updated the same way. Once the old name is gone, this file no longer compiles. The accessor on the data sources keeps its name, getPositionTab(), so I only change the import and the declared type of the local variable. I leave the call and the null guard alone. Declaring the local as Object or var would also compile, but it would hide the type that the rest of the method probably relies on.

I also need to check whether anything else in the project still names PositionTab, for example in Javadoc, reflection or serialized class names. Those would break at runtime and not at compile time. The rename is meant to change no behaviour. A test should confirm that the alarm check still returns false when getPositionTab() yields null and still gives the same result when data is present.